The splash screen activity is hard to read. Its image view field has a cryptic two-letter name, and the delayed launch sets up a throwaway local handler variable. The class should read clearly so future maintainers understand it at a glance. Splash behaviour, timing and cleanup must stay exactly as they are.

Right now the activity keeps its splash ImageView in a field called `iv`. It assigns the field in onCreate via findViewById on `R.id.splash_screen_image_view`, and clears it in onDestroy by setting the drawable to null. In the non-crash branch it creates a local `Handler` named `handler` only to call postDelayed with `runnable` and `SPLASH_DURATION`. Neither name tells a reader anything. Renaming the field to `splashImageView` says what the view is. The handler local is used exactly once, so I can inline it into `new Handler().postDelayed(...)` with no change in behaviour: the same runnable is posted with the same delay.

This is purely a readability cleanup. The field is private, so only the three references inside this class need to change. I'll leave the empty catch block and the onDestroy cleanup logic alone. No new test is really needed. At most, an existing smoke test should confirm that the splash still advances after the delay and that onDestroy doesn't throw.